The partner map's distance to each place is currently computed by an in-house distance helper. The distance shown to users should come from the Google Maps Android utility library's spherical calculation, so it matches the map SDK's own geometry and the custom helper can go. Values should stay in kilometres.

Right now, when a user location exists, PartnerMapFragment computes the distance with DistanceUtils.distanceBetween(userLocation, conteiner.getPosition()). It divides that by 1000 and stores the result through setDistance, so 2500 metres becomes 2.5. Without a location the distance stays unset. I want the maps utility library's SphericalUtil.computeDistanceBetween instead. It takes two LatLng values and returns metres as a double, which I cast to float before dividing. I use it rather than keeping a wrapper around the same maths because the library's version is the standard one for LatLng points.

I still need to confirm that userLocation and getPosition() are LatLng. I also need to check that the utility library is a dependency, and whether DistanceUtils has other callers before I delete it. The null guard on userLocation and the kilometre conversion stay as they are. A test should check that two known points give the expected kilometre value, and that a missing location leaves the distance unset.